CalendarDayItemsProvider uses meaningless names: its constructor parameters are calendarViewDayData, state and n, and the remaining-count branch uses a local called n. This makes the class hard to read and review. The names should say what each value means, and behavior must stay exactly the same.

The constructor takes calendarViewDayData, state and n and stores them into dayData, offsetState and kind. The parameter names don't match the fields, so a reader has to map each one by hand. In the default branch of invoke, a local n holds the number of items left after the offset. It returns 0 when the offset value is negative or when that difference is negative, and otherwise returns the difference. I'll rename the parameters to match the fields they set and call the local remaining. The ButtonClickAction cleanup follows the same pattern: parameters named after their fields.

This is a pure rename. The parameter order stays dayData, offsetState, kind, so callers are unaffected. I'm keeping the inline assignment inside the ternary rather than restructuring it, so the evaluation order is unchanged. The condition uses intValue() < 0 for the offset and < 0 for the difference, and both stay as they are. A test should check that the count is 0 for a negative offset, 0 for an offset larger than the list size, and size minus offset otherwise, including an offset equal to the size.